On the direction screen the user's own position goes stale while a route is shown. Nothing asks the location provider for ongoing fixes, so the blue dot stops following the user. The screen should keep receiving location fixes for as long as it shows the route.

The activity already holds a locationRequest and has a helper that reports when both fine and coarse location permissions are missing. Nothing, though, subscribes to continuous updates, so the fused provider probably goes idle after the first fix. I plan a public method on the activity that calls requestLocationUpdates on the fused location provider client, using the existing locationRequest and the main looper. The callback can stay empty for now: the request itself keeps fixes flowing to the map's my-location layer, and I don't need my own handling yet. I mark it with SuppressLint for MissingPermission, so each caller must run the existing permission check first.

I also give RouteParseTask a public final field holding DirectionActivity.this, so code that holds the task can reach the activity it belongs to. I still need to look at where updates should be removed when the screen goes away.

A test should confirm that updates are requested with the activity's locationRequest once permission is granted.